The live chat callback methods have misleading names. `onCode` carries a thumbs-up count, `onTitle` adds a product, and `onUrl` reports a buy action. The SDK-side `setStatus` actually sends thumbs-up. Rename them so each name says what it does, and readers stop relying on comments to decode them.

Today `SdkForwarder` implements `LiveRoomSkin.LiveChatCallback`, and three of its methods have names that are wrong for what they do. `onCode(int cnt)` forwards to `controller.chat.setStatus(cnt)`, which in `LiveMessageHelper` just calls `chatClient.sendThumbsUp`. `onTitle(String id)` goes to `addProduct`, and `onUrl(String title)` goes to `sendBuyProduct`. Only the debug logs and inline comments say what really happens. `LiveSkinView` calls these same methods with the added-to-cart text, the buying tip and the batched tap count.

I am renaming rather than adding new methods beside the old ones. The old names carry no real meaning, and keeping both would leave two entry points to keep in step. The interface becomes `onThumbsUp`, `onAddProduct` and `onBuyProduct`. `LiveMessageHelper.setStatus` becomes `sendThumbsUp`. Every caller and implementer has to move with it: `LiveSkinView` and any other callers or implementers of `LiveChatCallback` still need a check. The parameters become `cnt` and `text`, and the explanatory comments go, since the names now speak for themselves. Behaviour is unchanged, including the null check on `controller.chat`. A test should confirm that each callback still reaches the same SDK method with the value passed through untouched.